Several of our Compose UI tests each carry their own private copy of the same small helper. It waits up to thirty seconds for some text to appear on screen, and it exists in ProfileTabTest, ConversationFeedbackTest, StoryContentTest, GuestsPickerTest, ComparisonTest and others. The copies are identical but can drift apart, and anyone writing a new test has to paste the helper again. The tests should instead share one "wait until this text is shown" call on the compose rule, so behaviour stays consistent and new tests get it without copying. The test scenarios themselves must not change.

In this profile tab test class there is a private `waitFor(text)`. It calls `compose.waitUntil(30_000)` with a condition that `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. Every test here uses it before clicking or asserting. The sibling test classes for conversation feedback, stories, the guests picker and comparison define the exact same function. Some use `createAndroidComposeRule` and some use `createEmptyComposeRule`. The only dependency is the rule's `waitUntil` and the `onAllNodesWithText` finder, so the helper does not care which kind of rule it gets.

The problem is duplication, not a bug. Five or more identical private helpers mean a change to the timeout or to the matching rule has to be made everywhere. Each file also has to import `onAllNodesWithText` only to support the helper. I want a single shared extension, `waitForText`, on the compose test rule, living in a common test utility package (`app.ui.compose`). Every test module can then import it.

One alternative is a shared base test class that holds `waitFor`. I prefer an extension function. These classes set up their rules differently, and a base class would force inheritance on tests that only need one helper. Calling it as `compose.waitForText(...)` also reads naturally next to `compose.onNodeWithText(...)`. The extension should probably target the common rule interface that both `createAndroidComposeRule` and `createEmptyComposeRule` return, so that one definition covers both. I still need to confirm that the module defining it is on the test classpath of every feature module that uses it.

The behaviour must stay the same. The wait should still be thirty seconds and the condition should still be "at least one node with this text exists". It should not become "exactly one", because several screens here may show the same label twice. It should also not check that the node is displayed, because the old helper never checked that. Some call sites run inside `ActivityScenario.onActivity` blocks, for example the deletion survey and its result screen. Those calls already used the outer `compose` rule, and the extension keeps exactly that. A few places use `compose.waitUntil` directly on non-text conditions, such as the currency setting changing to "USD" or the server receiving a certain request. Those are left as they are, because they are not text waits.

To do this I add the extension once. Then in each test file I delete the private `waitFor`, replace each call with `compose.waitForText(...)`, drop the now-unused `onAllNodesWithText` import and add the `app.ui.compose.waitForText` import. The other test files in the project that carry the same copy need the same edit. A project-wide search for the helper's body should find all of them.

The tests themselves are the check. Every scenario in this class should pass unchanged: the profile following sign-in, the currency choice, help opening HelpActivity, the account deletion survey and its result, and legal opening the browser. If one failed, the shared helper would not match the old one. A small unit test of the extension is optional. It could show that the wait returns once the text is composed, and that it times out when the text never appears.